CompetitionFragment reaches for several helpers that are hard to follow or maintain. It binds its view through an unclear `i_2.Z` entry under `androidx.preference`, injects through a competition-specific component accessor, and pulls its string and accessibility helpers from a loose `util` package. Other screens are being moved onto one shared binding delegate, a single injector entry point and the `app.ui.util` helpers. This fragment should follow the same conventions so the codebase stays consistent.

Today the fragment gets its `binding` from `i_2.Z(this, CompetitionBinder)`. The name does not say what it does, and the import sits under `androidx.preference`, which has nothing to do with view binding. Injection happens in `onAttach` through `context.appInjector.competitionComponent().inject(this)`, before `super.onAttach`, so that the lateinit `viewModelFactory` is set when the base class runs. The `competitionId` lazy uses `componentLazy` from `com.beldevel.components`. `getStringSafe` and `setButtonDescription` come from `util`. Sibling fragments and activities are all moving to the same set of pieces: `FragmentViewBindingDelegate`, `AppInjector.from(context).inject(this)`, and helpers in `app.ui.util`. I am doing the same here rather than keeping a per-feature component accessor.

I keep the injection call before `super.onAttach`, because the comment explains why that order matters. I swap the `i_2` import for `androidx.viewbinding.ViewBindings`. I alias `kotlin.lazy` as `componentLazy`, so the `competitionId` declaration stays untouched. That changes behaviour only if the old `componentLazy` did more than a plain lazy, and I still need to check that. I also need to confirm that `AppInjector.from(...)` provides an `inject` overload for `CompetitionFragment`. A test should check that `viewModelFactory` is injected after attach and that `binding` resolves to the `competition_content_page` views once the view exists.